The adapter that backs the hide-albums screen is named HiddenAlbumAdapter, which doesn't match the HideAlbumsActivity it serves. That makes the code harder to find and read. Rename the adapter so its name follows the activity's, keeping the screen's behavior unchanged.

HideAlbumsActivity keeps a `hiddenAlbums` list, looks up its ListView, and hands it an adapter of type HiddenAlbumAdapter, constructed with the activity. The adapter's name doesn't track the activity. "Hidden" suggests it lists only hidden albums, while the activity is about choosing albums to hide. I'm renaming the class to HideAlbumsAdapter so the pair reads as one unit. This is a rename only: the field `adapter`, its construction with `this`, and the `listView.setAdapter` call stay the same apart from the type name.

The adapter class itself lives in another file. Its declaration, its constructor, and probably its filename need to change to match. Any other references need a project-wide search. A nested or inner class needs its own check, since this file only uses the type. There is no behavior to test. What has to hold is that the project compiles and the hide-albums list still fills and shows the empty view as before.